Daily reward reminder notifications are being lost. If a configured notification time has already passed today, that entry schedules nothing at all, not even for the following days. When several config entries repeat over the same days, they overwrite each other's notifications. Every configured reminder should actually fire, with past-today times starting tomorrow instead.

The scheduling loop in DailyRewardManager goes over each entry in dailyRewardNotificationConfig and computes initialTimeMs as an offset from now. When that offset is zero or negative, the code does `continue`. That throws away the whole entry, including all of its repeat days, and not just today's slot. The id passed to NotificationManager.scheduleNotification is 5000 + j, so it depends only on the repeat index. Entry one's day-0 notification and entry two's day-0 notification get the same id, and the later one replaces the earlier. That explains the missing reminders.

For the past-time case I add `day` to initialTimeMs, so the first occurrence moves to tomorrow and the rest of the series follows from there. I don't skip j == 0 only, because moving the start keeps daysCount occurrences intact. For ids I keep one counter, starting at 5000, outside the outer loop and increment it on every schedule call, so each notification gets a unique id. Two things still need a look: whether earlier ids get cancelled elsewhere, and whether the wider range of ids could clash with other notification ids above 5000. A test should check that two overlapping entries give distinct ids and that a time already past today still schedules daysCount notifications starting one day later.